In the map editor class, the constant that gives the number of tiles along each side of the square map is called `tile`. That reads like a single tile or a tile index. It sits right next to `tileSize`, which is a pixel measurement, so the scroll clamping, the map loading, the drawing loop and the focus wrap-around are all hard to follow. I want the constant renamed so its meaning as the map's dimension in tiles is obvious wherever it is used. Behaviour must not change at all: same map dimensions, same scrolling, same wrap-around, same file reading.

Right now the class declares two byte constants side by side: `tile`, set to 24, and `tileSize`, set to 16. `tileSize` is the pixel width and height of one tile image. `tile` is actually the number of tiles per row and per column of the square map. The map-loading method allocates `tile * tile` bytes for the map data. The painting loop walks rows and columns up to `tile` and indexes with `row * tile + col`. The scroll clamp limits the offset to `tile * tileSize` minus the screen width or height. The key handler wraps the focus at `tile - 1` and `tile`, and `getFocusedID` computes `focus.x + focus.y * tile`. So the name misleads. Expressions like `tile * tileSize` look like they multiply one tile by its size, when they really give the map's width in pixels.

The fix is purely a rename, and I'll call the constant `mapSize`. I considered splitting it into separate width and height constants, since the code seems to assume a square map. But that would add meaning the code doesn't have and would touch logic. One name keeps the square assumption exactly as it is. I'm also leaving the type and the value 24 alone. A byte holds 24 fine, and products like `mapSize * tileSize` are computed as ints, so nothing overflows.

Every use has to change together or the class won't compile, and that helps: the compiler will catch any spot I miss. The uses are the clamp in the offset calculation, the array allocation in `loadMap`, both loop bounds and both indexing expressions in `drawPainting`, the four wrap checks in the UP, DOWN, LEFT and RIGHT cases, and `getFocusedID`. The constant is private, so nothing outside the class can refer to it. No other file needs edits, though a quick search for the literal name in comments wouldn't hurt.

There are no real edge cases, because the emitted arithmetic is the same. I'll still keep a few existing oddities exactly as they are and not mix in behaviour fixes. The drawing loop compares `mapData` against the character '1'. The loader rejects bytes below 0 or at 50 and above. The clamp can produce a negative offset if the screen is wider than the map. A rename is the wrong place to change any of that.

Testing mainly means confirming equivalence. Loading the same map file should fill a 576-byte array the same way. Moving the focus past each edge should wrap to 23 or 0 as before. The scroll offset for a given focus and screen size should match the old values. Painting should land each tile at the same pixel position. Since the values are identical, a build that compiles plus a manual run through the editor, with navigation at the borders and one tile placed, is enough.